The install's saved login does not line up with the rest of the SDK. When a player logs in, for example with a phone number and a new password, the SDK's later auto-login does not pick up that account. It may use nothing, or an older pair kept in a separate store. The saved account should be the one the login flow actually remembers, still reported as "name-password", or "" when none exists. That way, logging in again restores the player who last signed in.

Right now `CommonFunctionUtils.getAccount()` and `setAccount()` read and write one private preference, `valnenex_local_account`, holding "name-password". The SDK also keeps the signed-in user under `Constants.DYW_ACCOUNT` and `Constants.DYW_PASSWORD`, and the login thread probably writes those. So the two stores drift apart. A login done through `startLoginThread` is then probably not what `dywLogin` finds when it asks `getAccount()`. I could have the login thread also call `setAccount`, but that keeps two copies that can still drift. It is cleaner to drop the private key and read and write the two existing constants directly, so there is only one record of the login.

`setAccount` will store the name and password separately. `getAccount` will rebuild "name-password" so that callers that split it see the same format as before. If the stored account is blank, `getAccount` has to return "" and not "-" plus whatever the password key holds. Callers check for "" to decide that no account exists, so I'll guard this with a blank check. Whether other code still reads the old key, or still needs `setAccount` calls, needs a look. The test should log in through the login thread with a phone number and a changed password, then call `dywLogin` and assert that the token's username is that phone number.